Our Robolectric tests all force a plain android.app.Application rather than the application class declared in the manifest. That was a stopgap while the manifest's class was missing from the build. Tests should now start under the app's real application, so they reflect how the app actually boots.

Every Robolectric test class carries @Config(application = Application::class). This covers ApiClientTest, the database and migration tests, the view-model tests, the sync and repository tests, and the Java activity, navigation and Compose tests. As a result, RuntimeEnvironment.getApplication() hands back a bare Application. The comment in TestMealCardsActivityTest gives the reason: the manifest's application class was not in the build yet. With that class being built, the override only hides real startup. So I drop the annotation and its Config import everywhere. A global default in Robolectric's properties would be the wrong fix, because it would keep masking the real class.

In the Kotlin files I also drop the android.app.Application import where nothing else uses it. MealViewModelsTest keeps that import, because it types its context as Application. The main risk is the real application's onCreate, which will now run before every test. It still needs a look for work that could fail under Robolectric, such as network setup or scheduled jobs. The existing suites should pass unchanged. They probably also pin down that the manifest's application starts cleanly in each test.